The font-size helpers in ScreenLayouts have names like cappedTitleSizeB through F and resolveSettingA through F. From those names you cannot tell which font setting each one serves: list view main text, list view secondary lines, slave description, slave buttons, or GPS. The letters do not even line up. The default for the resolver ending in A is the one ending in B. Callers in the list adapter and the font-size screens are hard to check because of this. Please give these helpers names that say which setting they belong to. Font sizes must not change.

Each font setting has two methods in ScreenLayouts. One gives the default, for example cappedTitleSizeC, which is the screen width times 0.0175, capped by maxMediumSize. The other, for example resolveSettingC, returns the stored setting if there is one and otherwise a computed default. The settings are list view main, list view sub, slave description, slave buttons and GPS. The methods carry only a letter, so a reader has to open the body or trace the SettingsManager getter it calls to learn which setting it handles. The letters also drift. cappedTitleSizeB is the default that FontSizeListViewActivity pairs with resolveSettingA for the header. That mismatch is exactly the kind of thing that leads to using the wrong size somewhere.

I will rename each pair after its setting, following the naming the settings getters already use (getListviewMainFontSettings, getSlaveButtonsFontSettings, and so on). The resolvers become listviewMainFontSize, listviewSubFontSize, slaveDescriptionFontSize, slaveButtonsFontSize and gpsFontSize. The defaults get the same names with a "default" prefix. I considered two other approaches. One is a doc comment on each method. That leaves every call site just as opaque. The other is to fold everything into one method that takes a setting key. That would change the calling pattern and lose compile-time checking of the key. A plain rename keeps every body and every signature the same. Only the names change, so the compiler will catch any call site I miss.

Nothing changes at runtime. The factors (0.0175, 0.021, the 0.03 case that the comment says caps to 25 at a width of 1280), the caps and the settings lookups all stay untouched. Methods without a letter-named counterpart keep their names. cappedTitleSizeA appears to be one of these. The comment in listviewSubFontSize still refers to it, so I should check that it still exists under that name. The comment in the GPS resolver names resolveSettingC and has to point to listviewSubFontSize instead.

Callers need updating too. MasterListAdapter uses the main and sub resolvers. FontSizeListViewActivity uses them for its preview, including the GPS, description and photo lines that share the sub size. FontSizeBeschreibungActivity uses the slave description pair. FontSizeDetailActivity uses the slave buttons pair, and its comments about storing an empty string for the default mention cappedTitleSizeE, so they must use the new name. There are probably other users, such as the GPS font screen and the slave detail views. A search for the old names has to come back empty before I'm done.

Tests should pin down behaviour, not names. For a few fixed screen widths, each new default method should return the same value as before, including widths above and below where each cap takes effect. Each resolver should return the stored value when a setting is present and the default when it is missing or empty, matching what the old letter-named methods returned.